Switching to the full-screen or floating avatar in the chat screen, and showing a micro-win, should go through the same paths the rest of the chat feature uses. Today the view model sets the chat mode and triggers micro-wins directly through the delegate. That can bypass the avatar state's own bookkeeping and the handler responsible for the micro-win card, progression audio and unlock, so state and animations can drift.

Right now, in the full-screen avatar and floating avatar intent branches, ChatViewModel writes straight into delegate.chatMode. The rest of each branch stays as it is: hideKeyboard, the analytics event, idleResumeJob cancellation, and for full screen prepareFullScreen and the doSingleAction call to enterFullScreen. showMicroWin calls delegate.microWins.show with the displayed messages, the animation and a callback that sets currentMicroWin. Setting the mode field directly probably skips whatever the avatar state does when a chat state is selected. I want avatarState.selectChatState to be the one entry point for changing mode, so I route both intents through it instead of writing the field.

For micro-wins, the work that actually runs the card, the progression audio and the unlock probably lives in the animation handler the delegate holds through chatLifecycleHelper, which is ChatUseCases' animationChangesHandler. So I call chatLifecycleHelper.handleMicroWinAnimation with the same arguments and the same callback. I'll add a short comment explaining that role, because the indirection is not obvious from the call site. Nothing else in this file needs to change, but I still need to check whether delegate.chatMode and delegate.microWins are still read anywhere. Tests should check two things: each avatar intent selects the matching ChatMode on avatarState, and showMicroWin goes through the lifecycle helper and still updates currentMicroWin.